The boss tests press the home-tab boss entry by calling performClick on the view directly. A real user's touch does not work that way, so the tests could pass even when an actual tap fails to open the ranking or attack screen. The wanted outcome is that the tests open these screens the way a user's tap would, so the tests only pass when a real tap works.

Right now BossRankTest finds the single EvlaViaSmallIconView under the main window's decor view and calls performClick on it. BossStart.openAttack does the same before it waits for "Weapon 1" on the mask. performClick fires the listener no matter whether the view would get the touch at all, for example if it has no size, is covered, or is not clickable the usual way. So these tests could pass while a user's tap goes nowhere. I want both places to go through a shared tap helper in the project's start package, AppStart.tap, which probably sends a touch to the view the way a user's finger would.

I am putting it in AppStart, not in GameStart or BossStart, so other feature tests can use the same gesture. Any other test that still calls performClick on an entry view probably needs the same switch, so I have to look for those. The tests should still pin down what they check now. BossRankTest checks that a page starts after the tap, with the server log in the failure message. openAttack checks that the attack screen opens and shows "Weapon 1".